When a customer NFC tag is scanned on the audit-create screen, the search that opens often shows the wrong text and finds nothing. Tags written as standard NDEF text records carry a status byte and a language code ahead of the actual text, and both end up in the search string. Text in UTF-16 is also garbled. The search should receive only the real text of a text record, decoded in its declared encoding. Tags of any other record kind should keep working as they do now.

Today `readNfcTag` reacts only to `ACTION_NDEF_DISCOVERED`. It takes the payload of the first record of the first NDEF message and decodes the whole byte array with `new String(payload)`, which uses the platform default charset. It then passes that string as `searchStr` to the customer list route. For an NFC Forum text record (TNF well-known, type `RTD_TEXT`), the payload starts with a status byte. Its high bit chooses UTF-8 or UTF-16, and its low six bits give the length of the language code that follows. Decoding all of it prepends a control character and something like "en" to the customer key, so the search misses.

The fix is to keep the record itself, not just its payload. I check `getTnf() == TNF_WELL_KNOWN` and compare `getType()` with `RTD_TEXT` using `Arrays.equals`, since the type is a byte array. When both match, I compute `langLength` as `payload[0] & 0x3f` and choose the encoding from bit `0x80`. Then I decode from offset `1 + langLength` with that charset. Every other record keeps the default-charset decode, so URI or MIME tags behave as they do now.

Edge cases are handled by the existing try block. An empty text-record payload, or a language length longer than the payload, throws; the exception is swallowed and nothing opens, just as a missing record does now. The `String(byte[], int, int, String)` constructor declares `UnsupportedEncodingException`, and that same catch covers it. I also need imports for `NdefRecord` and `Arrays`, and the method comment should describe the new decoding. A test should check three cases: a UTF-8 text record with "en" yields only the text, a UTF-16 record decodes correctly, and a non-text record still yields its raw payload string.